The remembered callback that sets the transform state in the jump log screen is built from the generic `StateCallback` in `actions`. Other screens, such as the atmos screen, build their transform callbacks from the editor callback type in `app.ui`. This screen should use that same type, so that setting the transform behaves the same way everywhere and the old helper stops being a dependency.

Right now `JumpLogContent` remembers a `StateCallback(transformState, 24)` under group key -1680000311. It casts the result to `Function1` and hands it on as `onTransformSet`. The atmos screen is moving its own transform and iso-state callbacks, with indices 20 through 23, to `PreciseEditorCallbacks`. That class takes a state plus an int selector. I plan to construct `PreciseEditorCallbacks(transformState, 24)` here and swap the import. The `StateUpdater` import stays where it is. The remember pattern stays the same, and the callback still goes in only when the remembered value equals the empty marker.

The risk lies in the selector. Index 24 has to pick out the transform-set behavior in `PreciseEditorCallbacks`, the same behavior it picked out in `StateCallback`. I still need to check that mapping, and check that the class implements `Function1` so the cast still holds. A test should confirm that invoking `onTransformSet` updates `transformState` to the value passed in.